Several integration test classes each define their own private copies of two helpers: one runs bin/subgit and requires a zero exit, the other runs git against a bare repository. The copies have already drifted apart. The shared test shell utility should offer both, so the tests stop duplicating them.

Right now FetchTest and MirrorCommandsTest each have a private client(String...) that calls Shell.client and asserts a zero exit code. Each also has a private git(File, String...) that builds a "--git-dir=" argument array by hand. ImportCommandTest has its own git(String, ...) that passes "--git-dir" and the path as two separate arguments. These are three copies of the same idea in slightly different shapes. I want to move them into Shell, next to client and ok. clientOk keeps the current behaviour: it throws an AssertionError that includes the args and the Result when the exit code is not 0, and otherwise returns the output. Shell probably does not depend on JUnit, so a plain AssertionError fits better there than assertEquals. The git helper takes a File, uses the "--git-dir=" form and delegates to ok.

Because of that, ImportCommandTest has to hold the repository path as a File instead of an absolute-path String. It then passes git.getPath() to the client. Each test imports Shell.git statically, and FetchTest and MirrorCommandsTest replace client(...) with Shell.clientOk. This needs no new test of its own: the existing fetch, install and import tests already exercise both helpers.